The same id-matching rule (compare two user ids as numbers when both parse, so "07" matches "7", otherwise compare them as text) is copied privately into both the referral list adapter and the birthday fan adapter. It should live in one shared place so the two screens cannot drift apart.

ReferralAdapter and BirthdayFanAdapter each carry an identical private static sameId(String, String). It tries Integer.parseInt on both ids and compares the ints. On NumberFormatException it falls back to a null-guarded equals. ReferralAdapter uses it to hide followButton when the item's id is in followedIds. BirthdayFanAdapter uses it to make followLayout invisible when the id is in LIKES. Two copies invite one being tweaked without the other. StringUtils already holds small static helpers, so I'll move the method there unchanged as a public static, import StringUtils in both adapters, and delete the private copies. I'm not folding it into a new id class, because these ids are plain strings everywhere here.

The behaviour must stay exactly the same. Integer.parseInt(null) throws NumberFormatException, so a null first id falls through to the fallback and yields false. A null second id with a numeric first id falls to a.equals(null), which is also false. Ids that are too long to fit an int also land in the text comparison. A small unit test on the shared method should pin down these cases: "07" vs "7" is true, "abc" vs "abc" is true, "7" vs "abc" is false, null vs null is false, and "7" vs null is false.